When a test waits for the app through the phone's run-until helper, work the app posts to the main looper with a delay never runs. Conditions that depend on it never become true, and the wait ends only at its time limit. The main looper's clock should move forward while we wait, roughly in step with real time, so delayed work runs as it would on a device.

Right now `runUntil` loops for up to 20000 ms of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due at the looper's current time. Under Robolectric's paused looper that clock does not move on its own, so anything posted with a delay stays queued forever. A condition that waits on such work, like a start-up step scheduled a moment later, can never hold. I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the clock by 20 ms on each pass and runs whatever falls due.

I'm not using `runToEndOfTasks`, because that jumps straight past every pending timer, including far-off ones, before the condition is ever checked. Small steps keep the ordering close to a real device, and the condition is still checked after every step. The 20 s wall-clock cap stays as it is.

Only the clock step changes in the loop. I'll also tidy the imports: `BooleanSupplier` gets a proper import, and `Duration` is new. The new shelf-start and search tests built on `AppRun` probably rely on this helper. A test should pin down that a condition which only a `postDelayed` task makes true is now reached well within the limit.